The flashcard deck card activity stores the swipe session's results in two vaguely named, loosely typed fields: an untyped list and a nullable request. Callers have to cast and null-check them. The activity should expose the submitted cards and the submission request with proper types and descriptive names, so that the swipe handler and any later reader can rely on them.

Right now the activity has `items`, declared as `List<*>?`, and `sessionState`, a nullable `SubmitFlashcardDecksRequest`. When the last card is swiped away, the swipe callback fills both on the activity. Anything that reads them back has to cast the star-projected list to `NewSubmittedFlashcard` and deal with null, even though the callback always writes a full list of `NewSubmittedFlashcard` along with the request it builds. I'm giving the list a concrete element type and an empty default, and kept `@JvmField` on it so Java callers still see a plain field. The request becomes a `lateinit` non-null property.

The tradeoff is that reading the request before the swipe callback has assigned it will now throw instead of returning null. Any reader that runs before the deck is finished probably needs a look. Because of that, I'm keeping the renames consistent in the swipe callback, which currently writes to `items` and `sessionState` and will write to `submittedNewSubmittedFlashcards` and `submitFlashcardDecksRequest`, and in any other consumer. A test should check that after the final swipe the activity holds one entry per card, with the END cards marked 1, and that the request matches.